The home screen code in GameActivity is hard to read because several names say nothing about what they hold. The greeting label is a field called textView3, the stored username is read into a local called value, and doLike takes a boolean called doit. Anyone reading or testing the screen has to trace each of these back to learn what it means. I want these renamed so they describe their purpose, without changing behaviour. The greeting must still read "Hello " plus the stored username, and liking must still work as it does now.

In onCreate, GameActivity reads the username from the "Matka" preferences into a local named value. It does this by calling getSharedPreferences a second time, even though prefs was assigned from that same store a few lines earlier. It then finds R.id.textView3, stores it in a field also named textView3, and sets its text to "Hello " plus the username, with "%20" replaced by spaces. doLike(boolean doit) uses doit in four places: to set the heart icon up front, to revert the icon when the response lacks "done", to call video.setLoved, and to revert the icon in onErrorResponse. Nothing is wrong in behaviour. The names are just opaque, and that makes the flow hard to follow.

I'll rename the field to greeting, the local to username, and the parameter to love, since it says whether the user is loving or unloving the video. For the username I'll read through the existing prefs instead of fetching the preferences again. It is the same store and the same key with the same "Invalid_name" default, so the result doesn't change. I'll update the comment that mentions value as well. The view id R.id.textView3 stays as it is. Renaming the id would mean touching the layout XML, and that is a wider change than this needs.

The rename of doit has to cover every use, including the ones inside the anonymous Volley listeners. A missed one would fail to compile, so that part is checked for me. The field is package-visible and tests read it directly. HomeTest and AccountTest both assert on GameActivity's textView3, so they must switch to greeting in the same change or they will not build. I should probably search for any other reference to textView3 on GameActivity as well. I may tidy the flag variable in SignUpActivity's validation the same way, to hasError, as a sibling cleanup.

The existing assertions already pin the behaviour: the greeting reads "Hello ravi kumar" when the stored username is "ravi%20kumar", and the date shows today. Keeping those tests passing under the new field name is enough. Nothing in the like logic changes apart from the parameter name.